In the registration tab's hospital list, rows are recycled between recommended hospitals, which have no visit time, and recently viewed hospitals. When a row first built for a recommended hospital is reused for a recently viewed one, the "how long ago" text (for example "…天前") can be missing or stale. Every recently viewed hospital should show how long ago it was seen, whichever row it lands in. Other screen tests also need the same "background work has finished" wait this test uses.

The registration test's settled() walks every thread's stack, returns false while any frame belongs to an inner class of RegistrationFragment, and otherwise reports whether the main looper is idle. That check is generic. Tests for PriceSearchActivity and NewsDetailActivity need the same wait, so I'm moving it into Waits as a settled(Class) that takes the owner class. The local settled() then just delegates to it, and the Looper import goes away. A shared helper beats copying the stack walk into each test class.

For the list itself, the adapter probably sets or shows the time field only on some path, such as when it inflates a row or when the item has a time. A row inflated for a recommended hospital then keeps the wrong state after it is recycled for a history entry. The adapter should bind the time text on every getView, for rows with a time and rows without. It probably also needs to reset any visibility it toggles. I still need to look at exactly what the adapter does with that field. The test should copy real recycling. After waitRows(list, 3), I build row 0 with no convertView, pass that view back as convertView for row 2 (the recently viewed hospital the test then clicks), and check that R.id.time ends with "天前". It doesn't pin the exact day count, which depends on the stored time. The existing click and Intent checks stay the same.